Network calls across the sync and loader code go through the handler's error wrapper in two inconsistent ways. Some pass a prebuilt call object, some pass a block, and some use the older `safeApiCall` name. All call sites should use one form and behave the same, so new calls are easy to add correctly. The centre check-in submission should follow it too.

Right now `submitCheckIn` hands `centreRepository.handler.runSafely` a fully built `ThreeValueMerger`. It passes the handler, `userId`, `userToken`, `centreId` and a trailing `null`, which looks like a leftover continuation slot. The other call sites are moving to the block form of `runSafely`, where the lambda performs the request itself. I'll do the same here: build `ThreeValueMerger` inside the block without the `null` and call `merge()` on it. That matches how the other jobs are run, such as `execute()`, `update()`, `fetch()` or invoke.

The result handling stays as it is. The `when` on `ApiPayloadError` and the rule that only "checked_in" counts should see the same result as before. Whether `ThreeValueMerger` has a constructor without the trailing argument, and a `merge()` method, still needs a look. The placement of `ThreeValueMerger(` inside the block also wants reformatting. A test should pin three outcomes: a "checked_in" payload, another payload string, and a null payload, each giving the same checked-in state as before.